The factory method that builds the profile image picker dialog names its list parameter `ima`. The name says nothing about what it holds, and it doesn't match the "pics" argument key or the Javadoc's intent. It should get a clear name that matches the stored key, so the method reads correctly at a glance.

`profileImageFragment.newInstance` takes a `List<String>` of picture URLs. It serializes the list with Gson and stores the JSON string in the arguments Bundle under the key "pics". The parameter is called `ima`, which is unclear. The Javadoc `@param` tag uses the same name, so renaming the parameter means updating that tag and the `gson.toJson` call too. I'll use `pics`, so the parameter, the doc tag and the bundle key all line up.

This is a pure rename. It doesn't change the serialized output, the "pics" key, or the method's signature type, so callers and whatever reads the arguments are unaffected. Java callers don't depend on parameter names. I'm doing the same kind of cleanup in the genres and details fragments, so the naming stays consistent. There is no behavior to test beyond making sure the class still compiles. A check that the "pics" argument round-trips through Gson would keep passing unchanged.